Several activities, this profile screen among them, log caught exceptions through a helper from the desugar runtime package instead of the exception's own stack-trace printing. That ties app source to a build-tool internal class the app shouldn't depend on. Catch blocks should log exceptions the ordinary way, with the same behaviour, so the sources compile and read cleanly without that import.

Right now Executive_Profile imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime and calls ThrowableExtension.printStackTrace(e) in each catch block: after FindControlsView(), after setProfileData(), inside the designation spinner handler, and in the response handler where a malformed response is only logged. That class belongs to the build tooling's desugaring runtime, so depending on it from app code is fragile. Its availability probably varies with toolchain setup, and it adds nothing here. Exception.printStackTrace() does the same job directly. I'll swap each call for e.printStackTrace() and drop the import.

Behaviour otherwise stays as it is. Every catch still swallows the exception after logging, and the response handler still shows the user nothing. I'm not wrapping this in a shared logging helper, because the goal is only removing the dependency. Executive_todaty_Lead, New_User and GetAllUserList use the same pattern and need the same edit, and I'll search the rest of the project for leftover ThrowableExtension references. The real check is that the project compiles with no import of that package. A test would mostly confirm that the exception paths still only log.